When the voice meter screen goes into the background, it keeps the microphone recording and leaves its update timer thread alive. Pausing the screen should release the microphone until the screen comes back, and resuming should start recording again. This stops the app from holding the mic while it is not visible. A test should cover pause and resume.

Today onResume creates a new Timer in a local variable and schedules a RecordTimerTask on it. onPause cancels only the task, so each resume leaves a Timer thread behind. mAudioRec is stopped only in onDestroy, so the recorder keeps recording the whole time the activity is paused. I'll keep the Timer in a field so onPause can cancel it along with the task. onPause will also call mAudioRec.stop(), and onResume will call startRecording(), both guarded by a null check because there is no recorder without the RECORD_AUDIO permission. Because the recorder now sits idle while paused, a read can come back failed or short. record() should then keep the last voicedB when fewer than two samples arrive, and return 0 when the sum is zero rather than taking the log of zero.

onDestroy releases the recorder while the timer thread may be in the middle of a read. So I'll make onDestroy synchronized, and have the task's run body hold the activity's lock around the null check and the read. The test grants the permission, starts the activity and reads mAudioRec through reflection. It then checks that the state is RECORDSTATE_STOPPED after controller.pause() and RECORDSTATE_RECORDING after controller.resume().